In MonthClickListener, the field and constructor parameter called monthText hold the heading text that is passed on to the settings screen. The name suggests a plain month name. That misleads readers, so it should be renamed to describe what the value really is, with no change in behaviour.

MonthClickListener stores a CalendarGrid, a month number, a string called monthText and a year. On click it builds an Intent for ParamettreUniCal and puts monthText under the extra key "texteMois", next to "_mois", "ima" and "_annee". It then starts that activity from grid.host. The value seems to work as the displayed heading for the month, so monthText undersells it. I'm renaming the field and constructor parameter to title, which fits how it is used.

I'm keeping the extra key "texteMois" as it is. ParamettreUniCal probably reads that key, and changing it would break the handoff silently at runtime. Because the parameter type and position stay the same, callers that build the listener don't change. Any code that reads .monthText directly still needs a look. A test should confirm the click still delivers the same string under "texteMois".